The fallback links for "Lost and found" and "Airport regulations" in the More menu are broken. Their query strings use a double-escaped entity ("&amp;amp;") between parameters instead of a plain ampersand. When no configured value arrives, the opened link carries mangled parameter names, so the referral and campaign tags after the first one are not read as intended. The fallback links should use ordinary ampersands, so that they match a correctly formed address and the tracking parameters arrive intact. The lost-and-found flag's own default and the screen test's expected link should agree with this.

Right now `MoreMenuViewModel` builds `lostAndFoundUrl` and `regulationsUrl` with `FlowExtKt.stateInWithInitial`. It passes literal initial strings whose query parts join `utm_source`, `utm_medium` and `utm_campaign` with "&amp;amp;". That sequence is an HTML entity escaped twice. It probably came from pasting the link out of markup. Nothing in the path decodes it: the comment on `LostAndFoundUrlFlag.getDefault` says the stored string is returned unchanged. So until the provider emits a value, the link that opens has parameters named like "amp;amp;utm_medium" rather than `utm_medium`, and the campaign tags after the first one are not read as intended.

I want to fix the literals themselves rather than add a decoding step in the view model or where the link is opened. A decoder would be a special case for a data mistake. It could also alter legitimate values that arrive from the provider. Plain ampersands make the defaults correct at the source. The other initial values nearby, such as the privacy statement and disclaimer links, have no query strings, so they need nothing.

The same bad string appears elsewhere and must change with this one. `LostAndFoundUrlFlag.getDefault` returns the same literal, and the view model's initial value should stay identical to it so the link does not change once the flag resolves to its default. The regulations key probably has a matching default of its own, and I need to check it and correct it the same way. I also need to check whether values held by the remote provider carry the same double escaping. A stored value would override these defaults and keep the problem alive, but that is a configuration fix rather than a code fix.

For tests, `MoreMenuScreenTest` asserts the exact list of destinations opened from the menu. That list includes the lost-and-found link, so its expected string moves to the plain-ampersand form. I would like a test to pin down that the opened lost-and-found link parses into the three separate `utm_` parameters, and ideally the same for regulations, so that a re-escaped string cannot slip back in unnoticed.